In the facility booking list, the end-date label and the booking status label sometimes show stale content. When a row that displayed an end date or a status is reused for a booking without a valid end date, or after the status label was hidden, the view keeps its old visibility. Each label should be shown or hidden based only on the booking currently bound to it.

In `bindBookingEndDate`, the view is made VISIBLE and given formatted text only when the booking has an endDate above zero, a facility, and the other conditions hold. Otherwise nothing is touched, so the layout default applies. That breaks once a view is rebound: if a previous booking made it visible with "- MMM dd, yyyy" text, a later booking with a null, zero or negative endDate keeps that old date on screen. The status binder below has the reverse problem. It hides the view when facility config is missing, but when config is present it only changes text and never sets visibility back. A view hidden for one booking stays hidden for the next one that has config.

The fix is to give both binders an explicit visibility on every path. The end-date binder gets an else branch that sets GONE. The status binder sets VISIBLE as soon as it enters the config-present branch, before the early return for the booker's own booking, so that path is covered too. The comments get updated to match. Tests should rebind one TextView with a valid endDate and then with endDate 0 or null and expect GONE. They should also bind the status view without config and then with config, expecting VISIBLE, including the own-booking case.